The launcher config loader cannot be passed directly where a suspend mapping from DataStore Preferences to LauncherConfig is expected. It also decodes with a different serializer reference than the update path. Reads and writes should share one Json setup, and missing or broken data should still give the default categories.

Today the loader's `loadConfig` reads `prefs[ConfigStore.configKey]` and decodes it with `ConfigStore.configSerializer` inside `runCatching`. A null value or a failed decode falls back to the default categories. The read-modify-write step in `UpdateConfigSuspend` decodes with `ConfigStore.json` instead. Having two names for the decoder invites the read and write sides to drift apart, so I am switching the loader to `ConfigStore.json`. I will also make the class itself a `suspend (Preferences) -> LauncherConfig`, so a flow mapping can take the instance directly instead of wrapping it in a lambda. `invoke` simply delegates to a plainly named method, which keeps an ordinary call form. Any remaining callers of `loadConfig` probably need updating, and I still need to check that `configSerializer` has no other users.

The fallback must survive this change unchanged. An absent key and a malformed string such as "{not json" should both yield the default list: streaming, games, music and apps. A Robolectric test should pin down both of those cases through `configFlow`. It should also check that a config written with `update` reads back equal, which shows that reading and writing agree on the same Json.